The report-creation screen has names that say the wrong thing. The field bound to the report preview layout is called `openCamera`. The local holding the user id is called `reportId`. The two multipart parts sent with a photo upload are `type` and `imgType`. The animation helpers take a form view named `id`. One comment points to a line number instead of a method. Anyone reading or changing this screen is misled by these names. I want them to describe what they hold, with the screen working exactly as it does today.

The report activity works, but several names in it contradict their contents. The view field bound to `R.id.rl_report_preview` is called `openCamera`. It is the preview area, and in `onCreate` it only gets `requestFocus()`. In `doSendReport` a local named `reportId` is set from `user_id` and passed to `APIDataController.createReportData` as the first argument. That argument is the user, not a report. The upload path builds one `RequestBody` with "reports" and another with an empty string and calls them `type` and `imgType`. Going by their values they are probably the target table and the row id, though I should check `uploadPhoto` in the API interface before settling on `table` and `tableId`.

A few smaller names are vague or break convention. `Bundle b` becomes `extras`. `MediaURL` is a parameter written in upper camel case and becomes `mediaUrl`. `showProgress(String string, boolean state)` becomes `showProgress(String message, boolean show)`. That matches the parameter names `MyProfileFragment.showProgress` uses after its own cleanup, so the two helpers read the same. `slideToBottom` and `slideToTop` take a `View id`, which looks like a resource id but is the report form whose alpha and visibility are toggled, so I call it `formView`. The permission-result comment says the request order is "at 730", a line number that goes stale with any edit. It should name `requestPermission()` instead.

I am choosing pure renames over a restructure. Every fix here is about names, and keeping the logic untouched makes the change easy to review. In `showProgress` the message is still set on every call, and `show()` or `dismiss()` only runs when the dialog's state actually changes. The slide helpers keep their durations, alpha targets, visibility changes and `isViewing` updates. Upload still sends "reports" and an empty string in the same argument order. `createReportData` gets the same values in the same positions. The lookup of "open_camera" and the cast are also unchanged. I am deliberately not touching any behavior in this pass.

The part that can break is the field rename. The annotation-generated `CreateReportActivity_` refers to the field by name. It assigns it from `internalFindViewById(R.id.rl_report_preview)`, null-checks it and attaches the click listener. That class has to agree with the new name, by regenerating it or updating it to match, or it will not compile. I also need to search for any other code that reads `openCamera` or calls `showProgress`, `slideToBottom` or `slideToTop` with named expectations. Java call sites are positional, so renaming parameters does not affect callers.

The same cleanup applies across the project. In `CommentActivity`, dialogs named `forgotPasswDialog` actually confirm replacing or deleting media. That class also has an unused `getmMessageReceiver` field. `TransactionDetailWebActivity` names its payment views `wvFaq` and `pbFaq`. Those are separate files, but they are the same kind of fix, and doing them together keeps the naming consistent.

Since nothing should change at runtime, the checks are about equivalence. The build must succeed with the generated subclass in sync. Tapping the preview area should still trigger its click handler. A photo upload should still send "reports" and "" as the first two parts with the token. The create-report request should still carry the stored user id and the media URL. `showProgress` should still show once and dismiss once across repeated calls with the same flag.